The course request classes no longer build against the updated common request library, whose base request class, its creation method and its response-listener API have been renamed. The typed request builder has also moved out of the course package into a shared request package. Update the course-by-type request so it compiles and keeps the same behaviour: every catalog entry in the response still gets the course type and course id.

Right now CourseByTypeRequest extends RequestCreator and overrides invoke(Object...), which casts the first argument to int and calls getCoursesByType. It builds its request with TypedRequestBuilder from the course package, then attaches an anonymous Request.OnResponseListener through setOnResponseListener. That listener copies the course type and course id onto each catalog entry. The library now offers RequestFactory with createRequest, plus Request.ResponseListener registered through addResponseListener, and TypedRequestBuilder lives in the request package. So the imports, superclass, override and listener registration all have to follow. A local adapter that keeps the old names would just hide the rename, so I do a straight migration. MottoRequest, CatalogResourcesRequest, DailyEnglishRewardRequest, ActivityQuestionListRequest and CourseSeriesRequest need the same edit. Any caller that calls invoke() directly also has to move to createRequest.

The change from set to add matters. Under "set", a later registration probably replaced the earlier one. Under "add", listeners likely pile up, so I want to check that nothing else registers on the same request expecting to replace the stamping listener, and that the order of listeners is acceptable. The argument handling does not change. A test should call createRequest with a course type, feed it a response, and confirm every catalog entry carries that type and the course id.